The pull-to-refresh web page container ignores day/night switching. When the theme changes, the refresh spinner's circle keeps its day background, which looks wrong in night mode. The loaded H5 page is never told that the theme changed, so it cannot restyle itself. Both should follow the current night setting. Separately, callers holding this container need a way to attach the inner web view's H5 native ad interface without reaching into the inner view.

ProgressWebView is a SwipeRefreshLayout that wraps a CustomWebView (mWebView). It already implements ILibraryTabLinkageItem and OnWebViewEventListener, and it forwards scroll changes. Nothing in it reacts to theme changes, so the progress circle keeps whatever background it was given and the page never learns about a night-mode switch. I want the view itself to be an OnThemeChangedListener, the same way ZYToolbar handles its own colours. That keeps the theme handling next to the thing being drawn, and owners don't each have to poke at it.

In onThemeChanged I read PluginRely.getEnableNight() rather than trusting the flag, because the flag only says whether night mode changed, not which way. I use it to set the spinner background: 0xFF333333 at night, Color.WHITE by day. I need to check that android.graphics.Color is imported here. The spinner colour is applied on every call, since it costs nothing. The JavaScript call javascript:onThemeChanged(true or false) goes out only when isNightModeChange is true, so other theme notifications don't bother the page. If the page defines no such function, evaluateJavascript should simply do nothing. It also needs API 19, which I should confirm against the minimum SDK.

I still need to look at where theme listeners are registered. Being a listener does nothing unless some owner adds this view and removes it on detach. The first colour set at creation is probably still the owner's job. I'm also adding a plain setH5NativeAdInterface pass-through to mWebView. A test should check the spinner colour in each mode, and that the script is evaluated only when the mode actually changed and carries the right boolean.